Two local names in the feedback screen make the code harder to read. Inside the upload runnable, the feedback text sits in a local called `context`. That shadows the activity's `context` field and needed a comment to explain the `FeedbackActivity.this.context` call. In the image-picker result handling, the number of previews to show is a bare `l`, which is easy to misread as `1`. I want both renamed to say what they hold, with behaviour left exactly as it is.

Right now the background runnable reads the feedback text into a local `String context`. It then passes that text to `UploadFeedBackInfo.uploadlog` together with `FeedbackActivity.this.context`. The shadowing works, but it is a trap: anyone who writes plain `context` later gets the text string instead of the activity's context. That is why a comment had to explain it. If I rename the local to `content`, the comment has no job left, so I drop it. I still keep the explicit `FeedbackActivity.this.context` as the last argument, so the same object goes to the upload as before. I could rename the field instead, but it is probably used elsewhere in the file or inherited from `BaseActivity`, so touching the local is the smaller and safer move.

In `onActivityResult`, `l` starts at 3 and is set to `mSelectedImages.size()` when size is at most `MAXCOLUMN`. It then divides the screen width, bounds the loop over `ivs`, and gates the visibility swap of `ll_images` and `ll_addimages`. I rename it to `count` in all four uses and update the comment that describes it as min(size, 3). The logic stays untouched, including the existing path where a size of zero would reach the width division. Fixing that is out of scope here.

This is a pure rename, so there is nothing new for a test to check. The check is that the code compiles, that the upload still receives the same text, selected images and activity context, and that picking one, three or more images still lays out the same previews.